Several test classes each build the same anonymous English-only LanguageProvider by hand: English as the only language and the default, with no device locales. The copies can drift apart, and each new test that needs languages repeats the same block. The tests should share one English-only provider, and their behaviour should not change.

In DirectoryStoreTest the `english` field is an anonymous `object : LanguageProvider`. It sets `languages` to a list of just `LanguageCode("en", null)` and `defaultLanguage` to `LanguageCode("en", null)`, leaves `locales` and `availableLocales` empty, makes `expandedLocaleLanguages` equal `languages`, and gives `refresh()` no effect. The same block appears word for word in PostTypePresenterTest, AppDirectoryFacadeTest and PostStatusSelectorDialogFragmentTest. I want a single definition.

I'll add a stateless `object` in `app.helpers` that implements LanguageProvider with exactly these values. It has no mutable state and `refresh()` does nothing, so one shared instance can't leak state between tests, and there's no need for a factory function. In each test I'll keep the field and type it as `LanguageProvider = EnglishLanguages`, so every existing use of `english` stays as it is. The `LanguageCode` and `java.util.Locale` imports are then unused in these tests and come out.

This depends on the new helper being visible from every one of these test source sets, including the Android UI test in the `com.calvinor` package. That still needs a check. No new test is needed; the existing tests passing unchanged shows the behaviour is the same.